During data migration, the person table is upgraded in two places: the encrypted internal database and the external helper database. Each step opens a transaction. If the upgrade or the unique index creation on personId throws, for example because duplicate personId rows remain, the transaction is never closed. The database is then left inside an open transaction, which can block or break later work on it after the error is caught. Every transaction opened for these upgrades should always be closed, committed on success and rolled back on failure. The current return-value behaviour should stay as it is.

Each of the two upgrade steps works the same way. It calls beginTransaction on its database: the cipher database from SwitchableDatabase for the internal store, and the writable database from MelvenixDbBuilder's helper for the external store. It then runs the upgrader, with the range 1 to 4 and false for the internal store, and 147 to 187 and true for the external one. It creates the unique index PersonCacheItem_PID, then calls setTransactionSuccessful and endTransaction. The comment in the external block already says that a failed unique index sends control to the catch block. So an exception on these paths is expected, not a rare case.

The trouble is that endTransaction only runs on the happy path. If internalDbUpgrader.upgrade, externalDbUpgrader.upgrade or either execSQL throws, control jumps straight to the outer catch and endTransaction is skipped. The database is left with an open transaction that will never be committed or rolled back. Later use of that same database, by the failure handling or by the rest of the app, then runs inside a transaction nobody owns. That can probably cause lock waits or a later "transaction not ended" style error, and it hides the first failure.

The fix I want is the standard Android pattern. Right after beginTransaction, the upgrade, the index creation and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On success the transaction commits as before. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back. I thought about calling endTransaction from the existing catch block instead. But that catch is shared, and it would have to work out which database had an open transaction and whether the transaction was already closed. A local try/finally keeps each begin and end paired in one place, and it leaves the outer catch and the failure path unchanged.

One behaviour stays exactly as it is on purpose. When upgrade returns false without throwing, the code still reaches setTransactionSuccessful and commits, and the flag still drives the later failure handling. The existing comment says this, and changing it is outside this task. The logging calls stay inside the try, in the same order, so a failure still stops before the success messages. The "升级数据表字段成功" log after the internal block runs only when nothing throws, as it does now. I still repeat SwitchableDatabase.getInstance().getCipherDatabase() and getHelper().getWritableDatabase() for each call. That relies on them returning the same object each time, which is probably true but worth a quick check. If they return different connections, the finally would end a transaction on a different object from the one that began it.

Nothing else needs to change. The declarations of personDbUpgraded and externalDbUpgraded, the checkColumnExists gate and the outer catch can all stay as they are. Both blocks get the same treatment so the two stores behave the same way.

A test should force the external upgrade to fail at the index step by seeding duplicate personId rows in PersonCacheItem. It should then check that the database reports it is not in a transaction, that the schema changes from the upgrader were rolled back, and that the catch path still ran. A second case should stub the upgrader to throw directly. A third case should have the upgrader return false and confirm that the transaction still commits and the flag stays false. The normal success path should still leave the sortLetter column and the index in place.